The login response mapper refers to its response, Single and Func1 types by short, unclear names. Its call into the shared response helper probably does not resolve either. It should use the real Apollo and RxJava types so it compiles and reads clearly.

LoginResponseMapper implements Func1 from k of LoginMutation.Data to a Single of that data. It wraps the response with Single.just and calls processResponse. Every type comes from an unclear import: c.a.a.h.k, g.Single and g.o.Func1. The shared helper file declares its Single-side extension as checkObservable on a type named j, not processResponse. So the call here probably fails to resolve, and nobody can tell what k or j are.

I'm switching the imports to Apollo's Response and RxJava's rx.Single and rx.functions.Func1. The helper's extension becomes processResponse on Single of out Response, and the other mappers and the repository move to the same types. Keeping each mapper's body as a one-line delegation leaves all error checks in one place. A test should feed in a response with errors and confirm the mapped BaseException. It should also feed in a clean one and confirm its data() is emitted.